Several UI classes pass raw numbers where Android constants exist, for example -1 for layout sizes, 2822 for system UI visibility and 1 for the display cutout mode. Readers cannot tell what these mean without looking them up. The code should state its intent with the named framework constants, and behaviour must stay exactly the same.

In SplashDialog, createImageView builds its ImageView layout params with -1 for both width and height. The setContentView override also forces new ViewGroup.LayoutParams(-1, -1), whatever params the caller passes. Both mean "fill the parent", but only someone who remembers that MATCH_PARENT is -1 will see that. The same pattern runs through the related classes: WebDialog, NoticeDialog, YWUIAgreement and ControlDialog use -1 for MATCH_PARENT, and YWUIFloating uses -2 for WRAP_CONTENT. The system UI value 2822 is the OR of the hide-navigation, fullscreen, layout-stable, layout-hide-navigation and immersive flags. The cutout mode 1 is SHORT_EDGES.

I am making this a pure readability change. Every replacement must resolve to the same integer, so nothing changes at runtime. That is why I spell out the flag combination instead of tidying up the flags themselves. For SplashDialog, the override should keep ignoring the caller's params. A check should confirm the dialog's content still fills the window as it does now.